The SDK's internal repository and base-presenter APIs are being tidied up. Stored document media, the prefill flag, the selected document and form fields are now read through accessor functions instead of properties. Form field values are assigned directly. Several request and event callbacks have renamed parameters. The library-upload document presenter still uses the old forms, so it no longer builds against the updated repositories. It needs to follow the new API with no change in behaviour: previews, document-state selection, the MRZ check, prefill and document sending should all work exactly as they do today.

LibraryDocumentPresenter reads the stored front and back images at construction and again in onStart. It decodes them with BitmapFactory.decodeFile and keeps or shows the bitmaps. If back media exists, it forces DocumentState.FRONT_BACK whatever composition the document type gives. In SINGLE state it marks the front preview as the only image. It also answers isMrzRequired from the document type repository's prefill flag and derives docState through DocumentConverter.getDocumentComposition. It sends the opened-screen event with a handler that shows the "already exists" dialog, sends the document through handleRequest, and writes prefill values into every form field of a matching category.

The repositories around it are changing shape. PhotoRepository, DocumentTypeRepository and FormRepository now expose getFrontDocumentMedia(), getBackDocumentMedia(), getPrefillRequired(), getDocument() and getFormFields() rather than properties. The sibling presenters, BasePhotoDocumentPresenter and BackPhotoDocumentPresenter, are moving to those calls in the same pass. handleRequest's block parameter is now called data. That matters here because the library presenter passes it by name as request, while the back presenter used invoke. The opened-screen event's callback parameter is now action, not errorHandler. Form fields take a plain assignment to value instead of setValue. Each of these is a compile break in this file, and nothing else about the presenter is meant to change.

I am keeping the edit a mechanical rename instead of reshaping the presenter. The same media is still decoded more than once: in init, in onStart for the back side, and in both branches of the docState check for the front. Collapsing that would be tempting, but it would change when files are read relative to onStart. That is better left alone in a change whose point is API alignment. I also keep named arguments for handleRequest and sendStatusOpenedScreen and just update the names. BasePresenterImpl passes the callback as a trailing lambda, which would work too, but the named form keeps the call readable next to onSuccess.

The edge cases stay exactly where they were, and I have to make sure the rename doesn't move them. The back-media check still compares against null before forcing FRONT_BACK. A bitmap that fails to decode still leads to no preview call. In setPrefillField, value!! still throws on a null value for a listed category; assigning through the property rather than setValue must not swallow that. requestSended is still set before the send and reset in onSuccess. I should also check whether other callers of these repositories use the old property names, since they would need the same treatment. The same goes for the form-field property: if it has custom setter logic, that logic must match what setValue did, and I still need to confirm it.

A test should pin the unchanged behaviour. Stubbed back media in the photo repository must drive docState to FRONT_BACK and show the back preview. With no back media and a SINGLE composition, the front preview must be shown flagged as the only image. isMrzRequired must return whatever getPrefillRequired reports. Prefill must write the given value into every field of the category across all form groups.